In the cup's advanced details screen, binding a row reports the displayed value back to the adapter as if the user had typed it. Recycled or rebound rows can then overwrite stored attribute values. Only text the user actually types should be reported back.

Each view holder adds itself as a text watcher on mValueView once, in its constructor, when an mTextWatcher is supplied. In bind, setText(valueString) fires that listener, and the existing comment admits it: binding reports the shown value back to the adapter. That is wrong for a recycled holder. When it is rebound to a different attribute, the programmatic setText goes out through the watcher as an edit. It may land on whatever attribute the holder was tied to, depending on when the holder's own state is updated.

I'll detach the listener just before setText in bind, then re-attach it only when mTextWatcher is non-null, so the constructor's rule still holds. A flag on the holder would also work, but removing and re-adding the watcher is simpler and can't leave stale state. removeTextChangedListener is harmless when no listener was added. The constructor comment needs rewording to match. A test should bind a holder and check that the adapter's watcher gets no callback. It should then type into the field and check that the edit is still reported.